Issue 29 covers journeys J44, J45, J46 and J50. In the app's singleton graph, three payment screens cannot be opened: the direct-debit amount screen (TalleTec payment), the konbini automatic-payment set-up where the customer picks a payment day, and the result screen shown after bank details are updated. Navigating to any of them fails because nothing supplies their view models. They need to be reachable with real repositories, formatters and analytics, so that customers in each territory can finish their payment-method changes and the end-to-end billing journeys can run.

The file is a set of Hilt modules installed in `SingletonComponent`. They contribute entries to the view-model maps through `@IntoMap` and `@ClassKey`. The last one, `BankTransferGraphModule`, builds its screen by calling existing factory objects directly and passing `analyticsProvider` through. There are no entries keyed on `talletec.TalleTecPaymentViewModel`, `mobile.kraken.payment.SetUpKonbiniPaymentViewModel` or `talletec.UpdateBankDetailsResultViewModel.UpdateBankDetailsResultViewModelFactory`. When the navigation layer asks for one of these screens, the map lookup has nothing to return. That gap is why the direct-debit amount, the konbini payment day and the bank-details result are unreachable.

I'll add one more module in the same style and keep all three bindings together, since they belong to the same issue. For the TalleTec payment screen I go through `TalleTecViewModelFactory.createTalleTecPaymentViewModel` rather than calling the constructor. Its inputs are composed in place:
- the selection use case from `PaymentUseCaseFactory.createSelectionUseCase`
- the account-details use case from `TalleTecUseCaseFactory.createAccountDetailsUseCase`
- the adequacy service from `UkPaymentModule.provideUkAdequacyService`, wrapped in `Optional.of`
- a currency formatter from `ServicesModule.createCurrencyFormatter()`

The adequacy service in turn wraps a `directdebit.ApolloGbpPaymentAdequacyService` on the `@AuthenticatedGraphQl` `ApolloClient`.

I could instead bind each intermediate use case into the graph with its own `@Provides`. I'm not doing that, because the existing modules in this file already compose factories inline. Binding the intermediates would add graph nodes that nothing else needs and could collide with bindings elsewhere. The doc comment records which factories and provider bindings each screen corresponds to, so the wiring can be traced. Names like `ProviderBinding62` are unclear to me, but I only need them as references.

The konbini screen is simpler. It takes its repositories and `AccountPaymentApi`, plus a fresh `ChangeDayOfMonthViewModel.DefaultFactory()` for the day picker.

The result screen is keyed on a factory class, not a view model, and returns `ComposeViewModelFactory<*, *>`. So it goes into a different map from the other two. It is built by `FeatureProviders.createResultScreenFactory` over `DomainModule.provideKrakenInfo(krakenSelectionRepository)`.

There are three things to check. Both multibinding maps must be declared somewhere, so that an empty or first entry still compiles. No other module may already use these class keys, because Dagger rejects duplicate map keys. And every parameter type must actually be bound in the singleton component:
- `kotlin.time.Clock`
- `flags.FeatureFlagManager2`
- `navigation3.ScreenProvider`
- `app.property5.PropertyMetersRepository`

The navigation code has to change alongside this, because reaching these screens is pointless if routing bypasses them. In one handler, choosing `PaymentMethod.Konbini` now goes to `openDashboard2()` instead of `openDashboard()`. In the settings handler, `UpdateTalleTecPaymentAction` now calls `openDirectDebitSettings()` instead of `closeScreen()`. The comment there mentions closeScreen by name, so it needs rewording. `SettingsEvent.NavigationFinished` is still sent after every branch.

For tests, J50 should pin down the konbini journey end to end. It signs in in Japan, opens Payment settings and chooses konbini, waits for the day-of-month title showing 1, and confirms. It then asserts that the stub `PaymentsArea` holds an instruction for `A-1234ABCD` whose status and payment day are `"ACTIVE"` and 1. J44, J45 and J46 probably need matching journeys that open the direct-debit amount and the bank-details result, to prove those bindings resolve at runtime as well as at compile time.